In the in-meeting settings, tapping "show my video" or "show participants without video" flips the checkbox, but the meeting view probably does not follow: my own tile and the no-video participants are not shown or hidden. These two toggles should take effect in the running meeting as soon as they are tapped, so that the option matches what is on screen.

Today the click handler in InMeetingSettingsDialog flips the checkbox and then passes a ConfUICommand to ContextGroupSessionMgr.instance.sendUICommand. For ACTION_SHOW_HIDE_MYSELF the value is 1 when my video should show and 0 when it should hide. For ACTION_SHOW_HIDE_VIDEO_PARTICIPANTS the value is inverted, so checked sends 0. The show-no-video branch only runs when ConfMgr has a video object and the checkbox exists. My guess is that sendUICommand only sends or queues the command and never hands it to the local listeners that redraw the conference screen. That would explain why nothing visible changes. I still need to confirm this against the session manager.

The fix is to call processUICommand on the same manager with the same command and values. I am not touching the 1/0 encoding or the inversion. I also do not want to drive the video object straight from the dialog. Keeping the command path means whatever already listens for these events on the conference screen reacts as it does for other commands. I need to check that processUICommand accepts a ConfUICommand of Integer, and decide whether other callers of sendUICommand have the same problem. The re-evaluation of the show-my-video option still runs after the show-no-video case, even when there is no video object. A test should open the settings from a started meeting, as the mute-on-entry and chime test does, tap each option, and assert that the meeting state follows, including after a pause and resume.